The helper that decides whether two GPS fixes imply walking has a name that suggests the opposite of what it returns. At its call site, a true result marks the user as not walking. The name should say what it actually checks so callers don't misread the logic.

In onLocationChanged, the walking flag starts true. It becomes false when previousLocation is non-null and isDistanceCompatibleWithWalk(location, previousLocation) returns true. So a "true" from a method whose name means "this looks like a walk" switches walking off. That reads backwards. The body computes distanceTo and the time difference between the fixes, with an absolute value so argument order doesn't matter. Since the caller treats true as "not walking", the method is really answering whether the movement is too fast for walking.

I could invert the method's result and keep the name. That would touch the comparison inside the method and risk changing behaviour. Renaming it to isFasterThanWalk keeps the logic identical and makes the call site read correctly. It is private, so the only caller in this class changes with it. I should still search the project for any other references. A test should confirm that two fixes far apart in a short time give walking false, and that close fixes give true.